The tree test taps the home screen's overall-figures container to open the equipment tree, but nothing confirms that this container actually holds the overall figures. If the layout moves the figures elsewhere, the tap target stops matching what users see, and the test would not notice. The test should confirm the target is the right one.

Right now openTree logs in as admin, taps the view with id ll_overallMonitoring_overall and expects TreeAdPsEquipActivity to open next. That only shows that some view with that id exists and has a click handler. It does not show that the container is the block holding the overall figures. If a layout change rearranged things so that tv_facilityCount sat somewhere else, the tap would still pass while hitting an empty or unrelated box. The other screen tests in this batch pin similar relationships with findViewById chains and visibility checks.

The cheapest check is to look up tv_facilityCount under the container before tapping and assert it is not null, with a message naming it as the tap target. That means importing assertNotNull. I am not comparing the text or the count values. Other tests probably cover those. This check only ties the tapped container to the figure view. If the container itself went missing, the chained lookup would throw before the assertion, which is still a clear failure.